MessageContent can only be built as plain text of a given type, or as a transfer. Screens that prepare a message before its receiver is picked also need text with @-mentions, images, videos and files, each carrying its url or local path, size, duration, name or hash.

Today the companion offers only create(text, type) and the transfer create(chain, platform, txHash, coinName, isToken). Any caller wanting a video or file body has to fill fields by hand, and an image body has to come from MessageContentFactory.image. I'll add one builder per kind next to those. Text sets content and mentions. Image delegates to the existing MessageContentFactory.image, so image fields are filled in one place. Video reuses the image builder and adds duration, since a video has the same url, local path and height/width plus a length. File stores url, falling back to localPath, along with the name, byte size and md5.

None of the new builders sets type. The kind probably travels as PreSendData's flags, which is also why its source is getting a null default. Video duration here is in seconds, while the new getVideoDuration helper returns milliseconds, so callers must convert. Tests should check that the file url falls back to the local path when no url is given, that a video keeps the image fields and gains its duration, and that mentions are kept.